The Robolectric screen tests repeat the same small helpers. SupplementTest keeps its own private copies of MessagesTest's row and next helpers. Several tests hand-roll the "walk up to the clickable parent, then click" loop for dialog text. The copies should go, so each helper is written once and fixes land in one place.

MessagesTest has two private static helpers. One is row, which waits through Screens.waitUntil until the RecyclerView holds a holder at the given adapter position and then returns it. The other is next, which takes the next started activity from the shadow and asserts that its component class matches the expected one. SupplementTest has byte-for-byte copies of both, and the copies exist only because the originals are private. Both classes are in the same package, so I only need to make MessagesTest's pair package-private. SupplementTest can then import them statically and drop its copies and its RecyclerView import. A shared base class would also work, but it is more structure than two helpers need. I'll add a short comment on each helper naming SupplementTest as the other caller, so nobody makes them private again.

The same kind of cleanup is due for the clickable-ancestor loop. RouteTest and DeliveryStaffTest inline it, and AddOutOrderTest has it as a private tap. I'd like those callers to use one shared helper that takes a root view and a text, probably Screens.tap, which would need a look to confirm its signature. The tests keep asserting the same requests, so if they still pass, the refactor held.